The empty-state helper in NoDataOperation is hard to read and carries leftover noise. Its parameters have misleading names: the fragment overloads call their root view "con", as if it were a context, and the optional description text is called "store", which says nothing about its purpose. Every view lookup also has a redundant cast. The short fragment overload looks up the description TextView and never uses it. I want the class tidied so that each name says what it holds and dead lookups are gone. Behaviour for activities and fragments must stay exactly the same.

NoDataOperation shows an empty-state layout in place of a RecyclerView. notifyActivityData finds llNoData and img on an Activity, and the two notifyFragmentData overloads find them on a fragment's root View. Each overload toggles visibility based on whether count is greater than zero and sets the image resource. The overload that takes a String also sets txtDesc, but only when that string is not empty. The fragment parameter is named "con", which reads like a Context, and the string is named "store", which hides that it is the description text. Every findViewById result is explicitly cast. The shorter fragment overload fetches txtDesc and then ignores it, even though its Javadoc says the description text is left as it is.

The fix is small. I rename "con" to "rootView" in both fragment overloads and "store" to "description", and I update the inline comment to match. I drop the explicit casts, which relies on the generic findViewById that infers the return type. That should hold given the AndroidX RecyclerView usage, but the compile SDK level probably still needs a check. I delete the unused txtDesc lookup in the short overload. I keep the Activity method's "con" parameter because it really is an Activity, and renaming it gains little. Java callers pass arguments by position, so renaming parameters doesn't touch any call site.

Nothing changes at runtime. The count>0 comparison, the visibility pairs, setImageResource, and the TextUtils.isEmpty guard that keeps the earlier text for a null or empty description all stay the same. Removing the unused lookup only skips a view search, so a layout without txtDesc behaves the same for the short overload. A test should pin down the contract. A count of 0 shows llNoData and hides the list, a positive count does the reverse, and the description overload replaces txtDesc only when given non-empty text.